The card-table screen's game state lives in fields and locals with cryptic names such as bc, bcc, cscare, cardX, rpos1, rpos2, c_res, over2, ok, showCard, ha, Otop, tot, cs, bott, mce and stavk. Reading the round logic, the fold handling or the card dealing means working out from use what each one holds. Some names even mislead: cardX holds a suit, not a position. I want these renamed to say what they mean, with the game's behaviour exactly as it is now. The table tests that read fields by name should keep passing against the new names.

The screen keeps all its state in terse fields. bc holds the three card point values, and getPoints sums them. bcc counts cards taken. cscare tracks which slot shows a face-down card and rises with each centre-key press. cardX is passed as the second argument to cp.drawCard and is set from bis, which is randomRange(0,3), so it is really a suit index. rpos1, rpos2 and c_res mark that the first opponent, the second opponent or the player has folded. over2 gates the message dialog. showCard and ok record whether the centre key (-5) is held while the dialog is up or down. cs holds the two opponents' final points in winner(). ha, Otop and tot are the willpower-ready flag, the round counter tied to ABJ.items[0], and the guard against paying the extra twice. Inside methods, bott is the opening bet, mce the entry bank and stavk the bet-placing routine.

The problem is readability, not behaviour. Every condition in winner(), stavk and keyReleased has to be decoded before it can be checked, and cardX actively misleads. So I'll rename each to what it does: cardValues, cardCount, faceDownSlot, cardSuits, firstFolded, secondFolded, playerFolded, dialogShown, dialogOkDown, fireDown, opponentPoints, willpowerReady, whiskyRounds and extraPaid. The locals and the method become openingBet, entryBank, suit and placeBet.

I considered going further. I could collapse the three near-identical slot branches in hit(), or replace the reference comparison on bec[0] with something sturdier. Both would change control flow in a screen whose rules are subtle. One example is that the catch on ArrayIndexOutOfBoundsException is doing real work when cardCount runs past the array. A pure rename is mechanical and easy to review, so I'm keeping every expression, bound and literal as it is. That includes the 400-in-1000 bet chance, the 150 opening bet, the 10+ABJ.skills[2] energy cost and the stats[1]*3+11 cap. Fields I understand well enough, such as ener, bec, stake, money and bank, stay as they are.

The risk in a rename here is the same identifier appearing in several roles. The long win condition in winner() must keep its exact shape, mapping rpos2 to secondFolded and rpos1 to firstFolded inside the parentheses. keyPressed must keep fireDown for the no-dialog case and dialogOkDown otherwise. The release branch must clear the matching one. placeBet's message-index trick, where i advances only when the first opponent accepts, must be untouched. The comments also name the old identifiers: bc in the empty-slot note, bcc in the out-of-range note, tot in the accept note, Otop in the item counter, and cscare in the centre-key note. They need the new names, or they will point at things that no longer exist.

Outside this file, the table tests read fields through reflection by string name. They read bc for the first card value and set and read ha for the willpower flag. The compiler won't catch those, so I have to update them to cardValues and willpowerReady by hand. Anything else in the project that reaches into these fields reflectively still needs a look. As far as I can tell the renamed members are private, so no direct Java callers should break.

For tests, the existing assertions are the right pin, because behaviour must not move. After two SELECT presses the first card string is "Дама" and cardValues[0] is 10. Both raise acceptances produce "Второй игрок принял." at message index 2. ener settles at 15 with stats[1] of 5. Consuming the single item drops ABJ.items[0] to 0 and sets willpowerReady back to true. Dealing after a bust again yields 10 in cardValues[0]. If all of these pass unchanged apart from the field names, the rename is faithful.